The party info edit screen no longer builds, because the click handler still reads the room name from a view binding field that no longer exists in the layout. Saving a party name must work again, keeping the empty-name toast and the trimmed-name save.

In `PartyEditClickListener`, the save path for a manager reads `owner.binding.nameInput`. It reads it twice: once to check for an empty trimmed name, which shows the "name can not be empty" toast, and once to pass the trimmed name to `saveParty`, where `party_rule` goes back unchanged. The layout's name field is now bound as `editName`, so `nameInput` no longer resolves. The fix is to point both reads at `editName` and leave the logic alone.

I won't rename the view back or add an alias. The gift dialog's click code is moving to its new binding names too (`tvSendNum`, `getSelectedUsers()`), so following the layout is the consistent choice. The whitespace-only case still trims first and shows the toast without saving. A test should check that blank input shows the toast and skips `saveParty`. It should also check that "  name  " saves as "name" along with the existing room id and rule.